In the settings UI, the small function classes that wrap calls to SettingsPresenter keep it in a field called "controller" and take it as a parameter called "settingsPresenter". The names are inconsistent and misleading. Name it "presenter" everywhere so the code reads plainly.

BassObservableFunction holds a SettingsPresenter in a private final field named controller. Its private constructor and static create take the same object as settingsPresenter. apply casts its argument to Boolean and passes it, with the stored instance, to the static SettingsPresenter.observeBass. So one object has two names, and "controller" suggests a role this class does not play. I'll rename both the field and the parameters to presenter. Where the constructor parameter shadows the field, the this.presenter qualifier keeps the assignment correct.

This is a pure rename. Behavior, the Function signature, the Boolean cast and the observeBass call all stay the same. create keeps its name and arity, so callers are unaffected. The sibling classes in this package (Treble, Source, FmMode, AnalogGain, MuteVolume, VolumeLimit, PowerOnVolume, ConnectionState, LedOffBrightness) share the same pattern and get the same rename so they stay uniform. No new test is needed. A successful compile plus the existing settings tests should show that nothing moved.